The Base64 decoding helper in CommonUtils tests a bare literal 8 to choose between the standard and URL-safe alphabets. The remote host getter also spells out a fully qualified PrefsHelper name. Both hurt readability. The code should say what it means, with no change in behaviour.

Right now the decoder picks Base64Decoder.STANDARD_DECODE or Base64Decoder.URL_SAFE_DECODE by checking whether (flags & 8) is zero. The 8 is Android's URL_SAFE flag value. Nothing in this method says so, and a reader has to know the framework constants to follow the branch. I'll import android.util.Base64 and test against Base64.URL_SAFE. The condition and its result stay the same, so existing callers see no difference. I considered a private constant in this class, but it would duplicate a value the platform already defines and keeps stable, so the framework constant is the better choice.

In getRemoteTvboxHost, the call is written out as com.lorretec.PrefsHelper. I'll shorten it to PrefsHelper. That only works if the class is already imported or lives in the same package, and I still need to check which before relying on it. A test should check that URL-safe input still decodes with the URL-safe table when that flag is set, and with the standard table when it isn't.